The SMS reminder path, like the call and notification paths, calls logging and reminder-check helpers under names that no longer match the current helper classes. It should use the current ones so the receivers build and an incoming SMS still buzzes the band when its reminder is switched on.

Today SmsReceiver pulls the originating address and body from each message and logs them with LogHelper.v. It then asks RemindConfig.isRemindEnabled(1) whether the SMS reminder is on, and if so writes BandCommands.buildTargetCommand(1) through BleModel. The other receivers have the same stale names. PhoneStateReceiver uses LogHelper.v and LogHelper.d, NotificationService uses LogHelper.l, and those classes plus CallStateListener call isRemindEnabled. The accessibility service still imports older j_style classes.

I'm moving every caller to RemindConfig.checkMID, the method that actually reads the stored bit strings. It uses default_remind for ids up to 7, extend_remind up to 15 and other_remind above that, and it returns false when the string is empty. Calling it directly keeps one code path. I'll still add a thin isRemindEnabled in RemindConfig that delegates to it, because any caller I miss then keeps working. The logging calls switch to LogHelper's logVerbose, logDebug and logInfo forms. A test should pin down two cases. With the SMS character set to "1" in default_remind, an SMS writes target command 1. With the stored string empty, nothing is written.